The query-building methods in VoiceCubeReader store the resolved subscription id in a local called `subId2`, right next to the `subId` parameter, which is a slot index. The name says nothing about how the two values differ, and it invites using one in place of the other when the SUBSCRIPTION_ID filter is edited. The local should get a name that says it holds the subscription id resolved from the slot, and every method should use the same name. Behaviour and the generated SQL must not change.

Four query builders in this class filter on SUBSCRIPTION_ID: the per-contact grouped query, the aggregated totals query, the call-issues query, and the latest-failed-call query. Each one takes a `subId` argument. That argument is a slot, and it is passed to `mSubscriptionIdResolver.findSubscriptionIdForSlotOrMissing`. The result goes into a local named `subId2`, which is then concatenated into the WHERE clause. The comments say the value is -1 when no subscription resolves, which matches how rows without one are stored.

The problem is only in naming. `subId2` suggests a second copy or variant of `subId`. It is really a different kind of value: a resolved subscription id, not a slot. Anyone reading or editing these queries could easily concatenate `subId` directly and filter on the slot number, and nothing in the names would flag it. That mistake would silently return the wrong rows, or none.

I'm renaming the local to `subscriptionId` in all three methods where it is declared. That name matches the column it filters on and is clearly different from the slot parameter. I considered renaming the parameter to something like `slotIndex` as well. That would touch method signatures and probably callers in other files, which goes beyond a local cleanup, so I'm leaving the parameter alone. I also considered pulling the resolve-and-append step into a helper. The call-issues method, though, appends the resolved id with " AND " (leading space), while the other two methods use "AND ". A helper would either change that spacing or need parameters, and the goal here is identical output.

In the call-issues method the same local is used twice. It is declared after `requestIssues` is started, used to finish it, and reused later in `requestLast` for the latest failed call. Both uses have to be renamed together, or the second reference won't compile. Since the variable is declared once and read later in the same scope, renaming both occurrences keeps that sharing intact. The resolver is still called only once for both queries.

Nothing else should move. The SELECT lists, the `since` filter, the `whereCondition` append, GROUP BY, ORDER BY, and the LIMIT handling all stay as they are. The -1 fallback still comes from the resolver, so the missing-subscription case behaves the same. The change has no effect on the string concatenation, because only an identifier changes. I should search the file for any remaining `subId2` so none of the four SQL strings keeps a stale reference.

For tests, the useful check is that the generated SQL is byte-for-byte the same as before. With a stub resolver that maps a given slot to a distinct subscription id, each method's request should contain "SUBSCRIPTION_ID = " followed by that resolved id, not the slot value. A second case where the resolver returns -1 should yield "SUBSCRIPTION_ID = -1" in both the issues query and the last-failed query. If the query strings can only be observed through the EQLog verbose output or a database mock, capturing them there is enough.